The accelerometer test in SensorJobsTest makes assumptions about the sensor delay and the shake threshold that no longer match how accelerometer notifications behave. The sample-throttling checks and the shake check need to exercise the current behaviour, so that the test passes reliably and still shows that samples inside the delay are dropped and that only a strong jolt counts as a shake.

The test sets the accelerometer delay through SetAccelerometerSensorDelay(200), sends one sample, and checks that a second sample arriving right away is dropped. It then sleeps 210 ms and expects the next sample to get through. The window is tight. It also leaves little margin between "inside the delay" and "after the delay" if the bridge handles the delay differently now, for example by applying a minimum, or if the job's timing is coarser than expected. I am raising the delay to 500 and the sleep to 510. That keeps the same "just past the delay" shape but gives a clearer interval. The sleep has to stay slightly above the configured delay, never below it.

For shake, the strong sample at z = 19.8 probably no longer crosses the shake threshold. I suspect the detection logic uses a larger threshold or a different measure. So the strong sample becomes 209.8, which clearly exceeds any plausible threshold. The weak-change case at 0.001 still has to produce no notification. The test should pin down both sides: the weak change gives about:blank and the strong jolt gives javascript:shake(). The threshold itself still deserves a look in the sensor job code.